Composable code in several screens reads the view configuration composition local into a variable typed as `o2_2`. That type name tells a reader nothing. The type should carry a meaningful name, and every call site should use it, so these layout blocks read clearly.

In ComposeScreenLambda's layout block, the composer reads three locals in a row: density from `j1_2.e`, layout direction from `j1_2.k`, and the view configuration from `j1_2.p`. The last one is cast to and stored as `o2_2`. Density and layout direction are stored as `n2.b_2` and `n2.j_2`, and `o2_2` likewise hides what the value is. The local is even named `viewConfiguration`, so the type name is at odds with it. I want the type to be `androidx.compose.ui.platform.ViewConfiguration`.

This is a pure rename. The value still comes from `j1_2.p`, and nothing else in the block changes. Renaming the type means every file that imports or fully qualifies `o2_2` has to follow in the same step, or the build breaks. That includes ComposeScreenLambda, both ScreenContentLambda classes, LabelLambda2, SelectableListItemLambda, SettingsContent, PoolPageContent, TorriTroLambda and BadgeCardContent, plus any others a project-wide search turns up. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the existing screens rendering as before.